When the back end rejects a bet after the offer times out, the slip shows the rejection but the offer's countdown can linger, and the slip cannot be cleared as expected. The countdown should disappear for good after rejection, and clearing the slip should close it.

The reject-success path in the model calls hideLoading and then showTimeout. That hides the wrong indicator, so the offer's countdown probably keeps running or comes back. It should call hideProgress, so the rejection really ends the offer. The existing test stops at the timeout toast and the unchanged balance of 50000. It never drives the rejection that follows, which is why this went unnoticed.

I extend that test rather than writing a new one, since the setup is already there. It waits for the rejected message and taps OK. After a pause it asserts that no text starting with "The offer expires" returns. Then it clears all, confirms, and checks that the slip closes back to the page. Because this test relies on a socket event arriving, Person.closeAll has to disconnect the event bus and idle the main looper between tests. Otherwise the next test would never get its socket events on the main thread.